Kira has two problems. After she walks left and then right, her sprite keeps facing left. And once a victory has been deferred until a skill finishes and then played, it stays pending, so it can fire again later. Moving right should face right, and each victory should play once.

In the movement handler, the left branch sets direction and velocity, and the sprite probably gets flipped somewhere along that path. The right branch only sets `direction = RIGHT_DIRECTION` and the positive velocity. Nothing resets `mainSprite`'s horizontal flip, so the sprite keeps whatever orientation it had last. The fix is to call `setFlippedHorizontal(false)` in the right branch, next to the velocity change, so the flip state always matches `direction`.

For victory, the Javadoc says a victory that arrives during a skill is flagged and later run from `skillListener`. But `victory()` never clears `isVictory` when it actually runs. Resetting the flag inside the `!isStateSkill()` branch means the deferred path and the direct path both consume it. I also update the comment to say so. I still need to check that `skillListener` checks `isVictory` before calling `victory()`.

Tests should cover three things: moving left then right leaves the sprite unflipped, a victory that arrives mid-skill plays exactly once, and the flag is false after it plays.